The app open ad manager inside MyApplication talks to the ads SDK through short, unclear class and method names (o1.a_2, g_2, m_2, l_2, and methods like b, c, d) instead of the SDK's public Mobile Ads API. That makes it hard to read, fragile against SDK updates, and inconsistent with the other screens being moved to the public API. It should load, hold, show and reload the app open ad through the documented public types and callbacks, with the same behaviour as today: one ad held, the four-hour freshness window, and a reload after dismissal or a failed show.

Today the manager keeps its ad in a field typed o1.a_2. It builds the request with new g_2.a_2().g() and loads through the static o1.a_2.b, passing context, adUnitId, the request, the literal 1, and an anonymous o1.a_2.a_3. That callback overrides a(m_2) for failure and b(Object) for success. The success path casts the Object back to o1.a_2 and forwards it to a plain onAdLoaded helper, which stores the ad, clears isLoading and records the load time. For showing, it registers an anonymous l_2 through appOpenAd.c, with e, b and c(m1.b_2) as the shown, dismissed and failed-to-show hooks, and then calls appOpenAd.d(activity). None of these names say what they do, so every hook needs a comment.

The fix is to use the public types directly: AdRequest.Builder for the request, AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, and setFullScreenContentCallback with a FullScreenContentCallback before show. The typed callback takes onAdLoaded(AppOpenAd), so the Object bridge and its cast go away and onAdLoaded becomes a real override. I considered keeping the short types behind a thin wrapper, but that only hides the problem. The other activities are moving to the same public classes, so direct use keeps the project consistent. I leave the literal 1 passed to load unchanged. Whether the SDK version in use still offers that overload with an int argument still needs a check.

The method bodies must not change. isLoading is set before the load and cleared in both callbacks. Both the dismissed and failed-to-show hooks set appOpenAd to null and clear isShowingAd before calling loadAd, because otherwise isAdAvailable would stay true and skip the reload. isShowingAd is set before show, so a nested showAd returns false. The java.util.Date import stays, since it is probably used for the load time. The superclass name sh is unclear and is outside this task, but it probably deserves a look later.

A test should check four things. A successful load stores the ad, clears isLoading and starts the freshness window. A failed load only clears isLoading, so a retry can happen. Dismissal and show failure each null the ad, clear isShowingAd and trigger a new load. A showAd call made while an ad is up returns false.